The joystick control class is hard to read because its local variables and one field have names that mislead. The field that holds the touch-acceptance threshold is called a radius, though it is compared against a squared, normalized distance. The center coordinates in the distance helper are named as radii. Several locals are single letters or numbered names (b, s, x1, y1, x2, y2). Please rename these so each name says what the value actually is. Behavior must stay exactly the same, including the current hit-test threshold and stick positioning, so that later maintenance of the control is less error-prone.

Right now JoystickDrawable keeps a float field called radius, set to 5.0f, and contains() returns true when distanceSquared(getDrawable(0).getBounds(), x, y) is at most that value. The comment above the field already calls it the "maximum squared relative distance", and the comment in contains() explains that 5.0 lets points about 2.24 half-widths from the center count as hits. So the value is a squared threshold. Calling it radius invites someone to set it to 1.0 expecting "edge of the base" and get a different result, or to square it a second time. I am renaming it to maxDistanceSquared so the comparison reads correctly. The value stays 5.0f.

Inside distanceSquared, the locals hRadius and vRadius are computed as (left + right) >> 1 and (top + bottom) / 2. Those are the center coordinates of the bounds, not radii. The values then called x2 and y2 are the offsets from that center, scaled to half-widths. The "2" looks like it means squared, but it does not. I am naming them centerX, centerY, dx and dy. The return becomes dx * dx + dy * dy, which is the same expression.

I am leaving the mixed >> 1 and / 2 alone. It is tempting to make them match, but for negative sums an arithmetic shift rounds toward negative infinity while integer division truncates toward zero. Changing either one could move the center by a pixel for bounds that sit partly off-screen. This is a rename-only change, so both operators stay as they are.

In the method that clamps the stick position, x1 and y1 hold the input scaled back onto the unit circle when sizeSquared exceeds 1.0f, and the raw input otherwise. clampedX and clampedY say that directly. They remain final and are assigned exactly once in each branch, so definite assignment still holds. The stickPoint arithmetic, including the subtraction on the y axis, keeps the same form.

In the constructor, b and s are the base and stick layers fetched with super.getDrawable(0) and super.getDrawable(1). baseImage and stickImage make the later centerPoint and stickOffsetPoint computations easier to follow. I am keeping w and h, since their scope is a few lines and their meaning is obvious next to getIntrinsicWidth and getIntrinsicHeight.

All the renamed locals are confined to their methods, and the field is private, so nothing outside this class should reference them. A quick search of the project for a reflective or same-named access to radius is still worthwhile before committing. No tests need new expectations, because output must be identical. Existing behavior checks would be the ones to pin down: contains() should still accept a point at squared normalized distance exactly 5.0 and reject one just beyond it. A point at the bounds center should yield zero from distanceSquared. Input such as (3,4) should still place the stick as (0.6,0.8) would, and inputs inside the unit circle should pass through unchanged.